The field injector for MainActivity no longer matches the activity it fills in. Some setters take parameter types that the activity's injected properties do not use. One setter also assigns a field name the activity no longer declares. The result is that the activity and its injector cannot build together. Injection needs to line up with the activity's current property names and types again, so the app's main screen compiles and gets its dependencies.

At present the injector still imports ScreenDependencies and app.monitoring.DatadogDestinationPredicate. setStorage takes a ScreenDependencies and setSettings takes a DatadogDestinationPredicate. The activity now aliases its imports, so its datadogDestinationPredicate property is really a ComponentFilter from app.telemetry.feed, and its networkState is an app.di.NetworkState. Neither assignment type-checks any more. setSession writes to activity.startDestinationBlocking. The activity's property for the OnboardingStartResolver is probably named getStartDestinationBlocking now, going by its aliased import GetStartDestinationBlocking, so that assignment has to target that name. That is worth confirming against the activity's declaration.

I'm keeping the setter names and parameter names as they are and only changing types and the one target field. Callers of setSettings, setSession and setStorage probably pass arguments by position, so they don't need to change, though I'll still check whichever generated or hand-written code calls them. The activity's move to InjectableActivity and its new composable wrappers are separate work. A compile of the activity together with this injector is the real check. A test should also confirm that each setter lands its argument on the matching activity property, especially the renamed one.